ForNewInvoicingDetail and several other response models label their fields with an annotation named only `b` from the package `h.j.c.y`. It is unclear what that is, and the JSON key mapping should rely on Gson's own annotation. Otherwise fields like clientId or lineItemDetails may come back empty when parsing the invoicing payload. Every field should keep mapping to the same snake_case JSON key, and the classes should be readable and maintainable.

Each field in ForNewInvoicingDetail carries `@b("...")` from `h.j.c.y.b`. That naming is unclear, and I can't confirm it is anything Gson honours. Most of the Java field names differ from the JSON keys: clientId versus client_id, jobId versus job_id, lineItemDetails versus line_item_details. So the annotation is the only thing tying them together. If Gson doesn't recognise it, it falls back to field names, and most of these would probably stay null. The straightforward fix is to import `com.google.gson.annotations.SerializedName` and use it with the exact same key strings. Inventing a custom naming policy would not fit, because not every field follows a single rule (`id` maps to jobId elsewhere).

The key strings, field types, and the `= null` defaults on jobVisitIds and lineItemDetails must stay exactly as they are. The Parcelable code is untouched. JobDetailsResponseModel, VisitDetailsResponseModel and JobListItemModel get the same swap. Any remaining uses of `h.j.c.y.b` elsewhere in the project still need a look, and Gson must be a declared dependency.

A test should parse a sample JSON payload with Gson into ForNewInvoicingDetail. It should assert that client_id, property_street_2, job_visit_ids, contract_details and line_item_details land in the right fields, and that absent lists remain null.